In the outgoing team-applications list, three things go wrong. Pull-to-refresh clears the list without telling the adapter, so the view can briefly hold stale rows. Item taps depend on a stored context. A JSON parse failure leaves the refresh spinner stuck and the page counter too far ahead. All three should behave cleanly.

When the list is pulled down to refresh, the handler resets startPage to 1 and clears listTeamApplies, then calls initData. The adapter is not notified until new data arrives, so for that window the ListView is backed by an emptied list it doesn't know about. That is the classic setup for stale rows or an inconsistent-adapter crash if the user touches the list. I notify the adapter right after clearing. The click listener builds its Intent from a cached context field. Using getActivity() ties it to the fragment's current host instead. That seems safer, since a click can only happen while the fragment is attached.

In the response callback, the JSONException branch only prints the stack trace. The success path calls onRefreshComplete, so a parse failure leaves the spinner running. Also, startPage was probably already advanced before a pull-up request, so a failed page would be skipped next time. In the catch block I step startPage back to pageNo - 1 when pageNo is above 1, then complete the refresh. Page 1 needs no rollback. A test should feed malformed JSON on page 2 and check that the spinner stops and the next load asks for page 2 again.